When the main screen is opened from the mail-quota upsell notification, it opens the purchase screen. If that main screen is then recreated, for example after a configuration change or process death, it opens the purchase screen a second time. The upsell should open it only once per launch.

Today onSaveInstanceState stores only INTENT_HANDLED from the intent. On recreation, that flag is copied back onto getIntent() so handleModuleIntent in onResume skips an intent a module has already consumed. The upsell works differently. Its extra, MAIL_QUOTA_UPSELL_KEY, is probably removed from the intent once the purchase screen has been started. A recreated activity, though, receives the original launch intent, and that intent still carries the extra, so the purchase screen opens again. I am copying the existing INTENT_HANDLED approach rather than adding a separate "upsell shown" state. In onSaveInstanceState I store whether the intent still has MAIL_QUOTA_UPSELL_KEY. When restoring, if the saved value is false, I remove the extra from getIntent(). If the extra was still present when the state was saved, it stays, and the upsell can still run.

The test should save state from a host that has already shown the upsell. It should rebuild HostActivity with a fresh upselling launch intent and that saved bundle, then check that none of the started activities is InAppPurchaseActivity. I still need to confirm that the code consuming the upsell really removes the extra, and does not just read it.